The popup model classes in this package, PopupYesNoModel among them, are indented with tabs. The rest of the code base, or at least the agreed convention, uses three-space indentation. This mismatch makes diffs noisy and the files look inconsistent in editors. The wanted outcome is that these files follow the space-based style, with no change in behaviour.

PopupYesNoModel holds a text and two optional ICommand callbacks. onYes and onNo each close the page first and then run the matching command if it is not null. All of this is indented with tabs. The sibling adapters that I am reformatting at the same time, such as PopupOKModel, PopupDBQueryPDFOutputModel, PopupOnlineHelpModel and ExportGridItemsAdapter, get the same treatment, so the package ends up uniform. I am converting each tab level to three spaces: members at one level, method bodies at two, and the single-statement bodies of the if statements at three.

This is whitespace only. Fields, method signatures, call order and the null checks stay exactly as they are, so no test should change or be added. Compiling and running the existing suite should be enough. Reviewers can confirm the result with a whitespace-insensitive comparison. I am leaving the unbraced if bodies as they are, so the scope of this change stays purely about indentation.